On the recharge screen, a finished payment can open the success screen more than once, for example when a late poll response arrives after a success has already been handled. The poll timer also keeps running after the screen is closed. When a request comes back without a usable result, the loading indicator stays up forever. The success screen should appear exactly once per recharge, polling should stop when the screen goes away, and the loading indicator should always clear once a response arrives.

Right now, when the pay status response reports status 1, the code cancels payStatusTask, hides loading and starts RechargeSuccessActivity_. But payStatusTask is never cleared, and a poll that is already in flight can still deliver a second status-1 result, so the success activity launches twice. The Timer is never cancelled, so a periodic task can keep firing after the activity is gone. In both the recharge-start handler and the pay-status handler, the outer check on the result has no else branch, so a failed or empty response leaves the loading indicator showing.

I want a one-shot guard. An AtomicBoolean with compareAndSet(false, true) is enough, because results can come back from background polls. I reset it to false when startRecharge receives a new tradeId, so a second recharge in the same screen can succeed again. I also null out payStatusTask after cancelling it, so the "!polling && payStatusTask == null" check stays consistent. hideLoading still runs before the guard, so a duplicate result clears loading and then returns without navigating. In onDestroy I cancel the timer. Because a late result could then try to schedule on a cancelled Timer, which throws IllegalStateException, I wrap timer.schedule in a try and leave polling false when it fails. Adding else branches that call hideLoading fixes the stuck spinner.

A test should deliver two status-1 results in a row and check that only one success activity starts. It should check that a new recharge allows success again, that a null or failed response hides loading, and that a result arriving after onDestroy does not crash.